Several local names in AlbumUtils are misspelled or say the wrong thing, which makes the image helpers harder to read than they should be. In the crop check, the result of isImageLargeEnough is called lagerEnough. The FileProvider authority string is called texPath. The saveBitmap parameter and its target file are called mBitmap and fileName. The sample-size ratios are called halfHeight and halfWidth, though neither is a half. Please give these names that say what they hold, with no change to behaviour, as part of the same naming cleanup going on in other utilities.

The AlbumUtils code works, but its names mislead anyone who reads it. The crop path stores the result of isImageLargeEnough in lagerEnough and then checks it, so I'm renaming it to largeEnough. The Uri helper builds packageName plus ".fileprovider" and passes it to FileProvider.getUriForFile as the authority. It is not a path, so texPath becomes authority. In saveBitmap, the parameter mBitmap has a member-style prefix that a function argument should not carry, so it becomes bitmap. The variable fileName holds a File built from bitPath, not a name, so it becomes file. In the sample-size calculation, halfHeight and halfWidth are really the rounded ratios outHeight/height and outWidth/width, so heightRatio and widthRatio describe them. The smaller of the two is still chosen as inSampleSize.

I'm keeping the job to renames only. I could also fold the split declaration of file into a single line, or replace the if/else that picks the smaller ratio with a min call. Either would mix a structural change into what should read as a plain rename, so I'm leaving both forms as they are. Renaming the saveBitmap parameter is safe for callers because the function is private to this object. Callers in the file that pass the argument by name, if any, still need a check. Everything else here is a local variable, so no other code is affected. The same kind of cleanup is happening in CommonUtils, UmengAnalytics, SocketConfig, DomainInterceptor, UpdateManager and NumberFormatter.

Because behaviour must not change, the checks are simple. The file should compile, and the toast resources pic_not_edit and pic_upload_limit should stay tied to the same conditions. A test of the sample-size calculation should confirm that an image within the requested bounds gives 1, and that a larger one gives the smaller of the two rounded ratios, the same as now.